The mapping code between the Cottontail connector models and our persistence models has drifted from the current generated API client and our own models. It refers to names and packages that no longer match, so it fails on those references. Kids' birthdays should be stored as ISO local dates, consistent with the edit screen. Sessions should keep the server's session id as their own id. Tags should read the item's type. An account gender the backend does not know, such as UNKNOWN, should simply be left out of the update instead of crashing the sync.

Right now these extension functions map between `Account`, `Kid`, `SessionRecord` and `KidAppSelection` on one side and the connector's `UserUpdate`, `ChildDto`, `ChildWithRoleDto`, `UsageSession`, `ResultItem` and `TagDto` on the other. Several of the references no longer line up with the generated client. `Gender` is imported from a `dto` package while everything else comes from `model`. The child DTO's role setter is now `setRelation`. The date conversions are named `toJsr310...`. `ResultItem` exposes `type`, not `kind`. The same drift shows up in the syncer, which now takes `EntityTypeChangeInfo` from the `model` package and calls `getUserApi()`, so I'm bringing this file in line with the same generated API.

The date formatter is the part that actually decides behaviour. It is currently `DateTimeFormatter.dmI`, and it's unclear what format that name was meant to give. The comment in `updateChildFromDto` insists that the string written to `birthday` must be readable with the same formatter, and the edit-kid view model parses `kid.birthday` with its own formatter. I'll use `ISO_LOCAL_DATE` in both places so the write side and the read side agree. The birthday conversion becomes `toThreeTenLocalDate()`, which matches the threetenbp types used elsewhere, for example in the app blocker.

Gender mapping currently relies on `Gender.valueOf(name)`. That throws `IllegalArgumentException` when the account's enum has a constant the backend lacks, which is the case for UNKNOWN. I could add an explicit `when` over the account enum. Matching by name through the generated enum's `fromValue` is shorter and keeps the same-name assumption the existing doc comment already states. It returns null for unmatched names, so `toDtoGender` becomes nullable and UNKNOWN means no gender is sent. Every caller of `toDtoGender` still needs a look to make sure it passes the null through rather than forcing it. `toModelGender` and the `Gender.valueOf(gender)` in `toChildWithRoleDto` are left as they are.

For sessions, `toSessionEntity` currently stores the DTO's `sessionId` into `deviceId`, which misuses that field. `SessionRecord.create` should take the session id as the record's `id`, and the DTO's `deviceId` stays unused. I'll update the KDoc to say so. Using the server id as the primary key probably means a repeated download of the same session maps onto the same record. Whether that is an update or a conflict depends on how the caller inserts, and I still need to check that. The start time goes through `toOffsetDateTime().toInstant()`.

For tags, `toTagEntity` uses `ActivityKind.valueOf(type.name)`, so it still throws if the backend sends a type we have no constant for. I'll fix the doc comment to name `type`. Other files are moving from `KidAppRelation` to `KidAppSelection` and from `appIdValue` to `appId`. Anything else that still uses the old names needs to be found and updated along with this.

Tests should cover several things. A birthday written by `updateChildFromDto` must parse back with ISO_LOCAL_DATE in the edit view model. `Account.Gender.UNKNOWN.toDtoGender()` must be null, while the shared constants map to their namesakes. `toSessionEntity` must put `sessionId` into the record's id and keep the same instant for the start. `toTagEntity` must pick the `ActivityKind` named by the item's type.